In multiplayer, the ammo counter on the HUD is shared across the whole world. Whichever player last ticked while holding a weapon overwrites it, so everyone else sees the wrong magazine and reserve. Speed Cola has the same problem: reload speed is read from a world-wide flag, so one player's perk changes reload times for everybody. Each player should see only their own weapon's magazine and reserve, and reload timing for the Porter's X2 Ray Gun and the other weapons should depend on whether that particular player has Speed Cola.

Every tick in hand, this procedure copies the holder's PaP_Raygun_Magazine and PaP_Raygun_Reserve into MapVariables.Ammo and MapVariables.Reserve, and calls syncData(world) after each write. Because MapVariables is one object per world, two players holding different guns keep overwriting each other's values. The reload branch picks its timing from MapVariables.SpeedColaPerkActive: 0 gives a 76-tick cooldown, 1 gives 50. So reload timing is also world-wide, even though a perk is something a single player buys.

Both problems have the same cause: per-player state is stored in world storage. The player capability already holds per-player data such as the weapon magazines, and it is the natural place for this too. I'll point the Ammo and Reserve writes at the holder's PlayerVariables and replace each syncData(world) with syncPlayerVariables(entity), so only that player is synced. The perk checks will read the player's Speed_Cola field and keep the same 0 and 1 comparisons and the same cooldowns. I'm keeping the field-assign-then-sync style this file already uses, not the ifPresent lambda used elsewhere. A player who lacks the capability ends up writing to a throwaway default object. That matches how every read in the file already falls back, so nothing new breaks for non-player entities.

The infinite_ammo check stays a map variable on purpose. It is a game-wide setting, not a per-player one. Speed_Cola values other than 0 or 1 keep today's behaviour: the ammo still moves, but no cooldown, sound or animation is set. I'm not changing that here.

This can't be done in one file. Every weapon's in-hand tick procedure has the same pattern, including KAR98K, Anointed Avenger and Winters Fury, and all of them need the same edit to stay consistent. PlayerVariables probably needs Ammo, Reserve and Speed_Cola fields that are saved, copied on clone or respawn, and included in the sync packet, which still needs a look. The HUD overlay has to read the player's Ammo and Reserve instead of the map's. Whatever grants Speed Cola, such as the perk machine or drink procedure, has to set the buyer's Speed_Cola instead of SpeedColaPerkActive. Any code that resets the perk on death or game end needs the same change. The now-unused map fields can be left for later cleanup.

A test should put two players in one world holding different weapons and check that each player's synced Ammo and Reserve match their own gun's magazine and reserve after a tick. It should also give Speed Cola to one player only and confirm the X2 Ray Gun reload cooldown is 50 ticks for that player and 76 for the other. Finally, with infinite_ammo set to 1, both players should still get the magazine reset to 40.